The search screen misbehaves in three ways. When its view is recreated, for example after coming back to it, results may not appear in the new list, and a search can fail because the pending-request queue is gone while a running page still uses it. Loading each further page of results jumps the list back to the top. Searching offline with nothing already loaded gives no feedback at all. The screen should survive view recreation, keep the scroll position while paging, and tell the user when there is nothing to show.

In onDestroyView I clear taskSearch's pending requests and then set the field to null. A SearchRingtoneTask that is still running keeps calling the queue. After the view comes back, the search path calls taskSearch.addTask(...).run() again. Both then find the field null. Since clearTask already discards the pending pages, I can drop the null assignment and keep the queue object. I still need to check where taskSearch is first created, to be sure a recreated view reuses the same one. Similarly, mAdapter outlives the view. loadData probably reuses an existing adapter, which is still bound to the destroyed view, so I reset it to null when the view is built. In the background task, currentScrollIndex is set to 0 for every page. I limit that to lastPage == 1, so a new search starts at the top and later pages keep their place. When there is no network, the code loads whatever mList holds and starts no search. If mList is empty, the screen just stays blank, so in that case I show the empty_result toast.

A test should destroy and recreate the view while a page is loading, with no crash, and then see new results in the new list. It should also check that page two keeps the scroll position and page one resets it. Finally, offline with an empty list should produce the toast, and offline with loaded items should not.